The first body of AppsDisplayContent calls AppsList with only the screen arguments. It never passes the current composer, the change flags or the defaults that the compiled call needs, so recomposing the apps list cannot work. AppsList should get the same composable bookkeeping as the other branch.

In the variant 0 branch of AppsDisplayContent, the call to ChooseControlScreenKt.AppsList stops after the eleven screen arguments, ending with extraValue cast to Function1. The default branch, which calls p0_2.t, already passes composer after its screen arguments. AppsList's signature ends at onConfigChange, so neither side carries the composer, the change bits or the defaults mask. I am widening AppsList to take composer, changed, changed1 and defaults, and I am updating its doc comment. At this call site I pass composer, u4_2.l(changedLow | 1), u4_2.l(changedHigh) and this.defaults.

Setting bit 1 on the low flags, and not the high ones, is the usual force-recompose marker. It probably matches what the default branch does, but I still need to check how its trailing arguments after composer are built. Any other callers of AppsList must be updated to the new arity. AppsList's body is empty, so a test can only pin down that this branch hands on the composer, the transformed flags and the defaults unchanged.